Connecting to an OBU through the worker path misbehaves in several ways. If the handshake status query fails, the connection is still reported as successful, and the failure code is written onto the shared SUCCESS result, so every later success carries the wrong code. A handshake answer whose shell type is not decimal, or which is too short to hold a frame size, crashes the connect. A read characteristic without the client-config descriptor also crashes it. Malformed MAC addresses are passed on. Retries can pile up and be used too fast. Each of these should give a clear result instead.

In the connected branch of the GATT callback, the handshake takes GvApiResult.SUCCESS into a local variable and calls ProtocolSession.api.queryStatus(). On a nonzero code it calls setCode and setMsg on that local variable. Because the local variable is the shared SUCCESS constant, this changes it for everyone, and the connection is still reported as up. The test base has been resetting SUCCESS to 0 and "成功" before each test just to undo this. The fix is to stop touching SUCCESS at all. I store GvApiResult.valueOf(status.getCode()) in lastResult, post state 5 and break out of the handshake case, so the caller sees the device's own code as a connect failure. The service's connect path has the same code and needs the same change, and then the reset lines in the test base can go.

The successful answer is parsed in two places. The first branch calls Integer.parseInt on the first two characters, so a shell type such as "1A" throws. The else branch reads characters 2 to 4 as hex, so an answer that is null or shorter than four characters throws too. I only treat the device as after-market, with chunk size 95 and PROTOCOL_33_GD, when those two characters are all digits (TextUtils.isDigitsOnly) and above 10. The frame-size branch runs only when the answer has at least four characters. Any other answer keeps the current chunk size and protocol rather than guessing.

In the notification setup, readCharacteristic.getDescriptor(CLIENT_CONFIG) can return null, and the next call on it throws. I return START_DESCRIPTOR_NOTIFY_ERROR in that case, which is the error this setup step already reports for notification failures, instead of adding a new code. I also guard requestConnectionPriority with a null check on gatt, because gatt is a static field that a disconnect or close can probably clear between callbacks.

In retryConnect, each retry re-arms connectRetryTask with postDelayed but never removes a copy that is already pending. If a link fails at once and a retry is scheduled from somewhere else as well, two copies can be queued. Each one uses up one of gattRetries, so the retries run out well before the timeout. Calling removeCallbacks(connectRetryTask) just before the new post keeps only one pending copy. The first connect attempt stays as it is.

There are two smaller changes. In doWork, the empty check on the address now also calls BluetoothAdapter.checkBluetoothAddress, so a badly formed MAC fails early with DATA_PARAM_INVALID instead of going into getRemoteDevice. writeAcked is set from a GATT callback thread and polled from another thread, so I make it volatile, and the service's writeAck flag needs the same. BleService repeats all of these fixes: address validation, the descriptor check and the handshake handling.

The tests should run against both implementations. A handshake that answers 0xE5 must give 0xE5 from connectDevice, and SUCCESS must still report code 0 afterwards. An answer of "1A19" must connect on PROTOCOL_33_PRE, and an answer of "01" must connect and leave maxChunkSize unchanged. A device without the client-config descriptor must give START_DESCRIPTOR_NOTIFY_ERROR. A link that fails once and then gets no answer must end in CONNECT_TIMEOUT, not in a connect-GATT error from retries that ran out early.